In the team match screen, once a match has started, the sticky tab header over the my-team and opponent lists behaves unreliably. Scrolling fast can skip past the point where it should appear, so it stays hidden. Every status change also stacks another scroll listener on the my-team list, so work repeats more and more. The header should show and hide steadily however the user scrolls or the status changes.

Right now, each time the match status changes, the code builds the started-match adapter for rvMyTeamMatchStarted and calls addOnScrollListener on that same RecyclerView. The old comment even notes that the list object is kept, so listeners pile up, and each one runs the header and sync logic on every scroll event. The simplest fix is to call clearOnScrollListeners just before adding the new one. Keeping a reference to the listener and removing that one would be more precise, but I should check whether anything else registers a scroll listener on this view, since clearing would also drop it. I'll also rewrite the comment so it says the new listener replaces the old one.

The second problem is in the shared scroll handler. It shows layoutMatchTabs only when findFirstCompletelyVisibleItemPosition() is exactly 2. A fling can go from 1 straight to 3 or further, so the check never matches. tabClicked already uses >= 2, so I'll use the same test here. The check that hides the header when row 0 is visible stays the same. The guard on rvX visibility, which keeps the two lists from calling each other in a loop, stays too. A test should cover three things: a fast jump past row 2 still shows the header, scrolling back to row 0 hides it, and after several status changes one scroll runs the handler only once.